The home friend fragment V9200MainFragment still opens the search screen and the featured chat list through a router class from an unrelated bundled package (`com.bytedance.sdk.commonsdk.biz.proguard.router.AppRouter`). The rest of the app is moving to ARouter. These two entry points should route through the same ARouter mechanism so that navigation behaves the same everywhere.

Right now V9200MainFragment imports `AppRouter` from a third-party SDK package. It calls `AppRouter.getInstance().build(...).navigation(getContext())` for "/app/SearchActivity", with a `pageFrom` extra of "search_from_friends", and for "/app/FeaturedChatListActivity". The call shape already matches ARouter's `getInstance().build().withString().navigation()` chain. The sibling views and holders are being switched to `com.alibaba.android.arouter.launcher.ARouter` in the same way, and MainFragment is moving off its `a_2.c().a(...)` call. So the simplest fix is to swap the import and the receiver and keep the paths, extras and contexts exactly as they are. I don't need to wrap it in a helper of our own, because every call site already uses the builder directly.

Edge cases are limited. The route strings and the "pageFrom" key must not change, or SearchActivity will lose its source tag. I still need to check that ARouter is initialised and that the target activities carry matching `@Route` paths. A test should confirm that both clicks reach the right activity and that the search screen gets pageFrom set to "search_from_friends".